In the stock management list, scrolling sometimes shows another item's product image on rows that have no image URL. It also sometimes shows the rise indicator on rows that should not have one. Each row should show only its own data: the placeholder image when there is no URL, and no indicator unless that item calls for it.

The adapter reuses its views through the holder. Today it calls Glide only when `getImgUrl()` is non-empty. It sets `iv_rise` to VISIBLE or GONE only inside an outer condition, and that condition's else path leaves the view alone. So a recycled holder keeps whatever the previous row put there: the old picture in `iv_img`, and a visible `iv_rise`.

For the image, I could just call `setImageResource` with the placeholder. But an earlier Glide request on that ImageView might still be in flight and would overwrite it later. Loading a null String through Glide with the same placeholder replaces the pending request and shows the placeholder in one step. For the indicator, hiding it in the outer else branch makes every path set its visibility explicitly.

A test should bind a holder to a row that has a URL and a visible indicator. It should then rebind the same holder to a row with no URL that does not meet the outer condition. After the rebind, the row should show the placeholder and `iv_rise` should be GONE.